Every findViewById call in DetailActivity, the list adapters, the fragments and the activities is wrapped in an explicit cast to TextView, ImageView, WebView, ListView and so on. These casts are redundant now and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initViews, DetailActivity assigns txtMeetAddress, txtMeetTitle, txtMeetTime, imgSchoolLogo, webArcBody and collectTextView by casting each findViewById result. Newer SDK levels declare findViewById as generic, returning a type that is inferred from the assignment target. That makes the casts noise, and the IDE marks them redundant. I will drop the casts and leave the assignments, the ids and the later setup as they are, including the WebView encoding call and the click listener on collectTextView. Because the target field types don't change, inference gives the same types and behaviour stays the same. The catch is that this depends on the project compiling against an SDK with the generic signature. That probably holds given the lint hint, but I still need to check the compileSdk setting.

I'll apply the same cleanup everywhere the pattern appears. That covers the ViewHolder setup in SchoolFragmentAdapter, CollectAdapter and MeetingAdapter, both lookups in MainFragment, SchoolMeetActivity and CollectActivity, and the ones in SchoolFragment and MainActivity, including the local PageNavigationView variable. The casts on convertView.getTag() must stay, because getTag returns Object and is not generic. No new test is needed. A successful build plus a check that each screen still inflates and binds its views covers this.